In the message list's view holder, the click handler's names mislead. Its parameter is called `readedTxt`, the same as the field for the "read" label. Yet it receives whichever view was tapped: the unread button or the whole row. The fragment it opens is named as if it were a consume-history screen, though it shows a message's content. The names should match what they hold, and behaviour should not change.

`onRead` is bound through `@OnClick` to both `R.id.message_noread` and `R.id.root_item`, so its argument is simply the clicked view. Naming that argument `readedTxt` shadows the field of the same name. That is why the body has to write `this.readedTxt.setVisibility(View.VISIBLE)`, and a reader can easily think the argument is the label. The local `userConsumeHistoryFragment` actually holds a `UserMessageContentFragment` built with the message title and content. I'm renaming the parameter to `view` and the local to `contentFragment`. I could drop the parameter entirely, since the body never uses it, but keeping it limits this to a rename. I'm also leaving `this.readedTxt` as is so the field reference stays explicit.

I have to make sure every use of the old local name is updated: `setArguments` and `ft.replace` both use it. The same kind of cleanup goes into the other helpers and fragments, such as `ve`, `log`, `temp` and `ga`. Nothing in the logic changes.

A check should confirm that tapping either view still does the following:
- marks an unread message as read once and shows the label;
- replaces `R.id.fragment_wrap` with the content fragment carrying the title and content;
- adds the transaction to the back stack under "message".